The media picker used by the feedback screen (and by the complaint screen and the picture-select base activity) can only be driven through a class and methods with single-letter names. A chain like `.e(1)….e(true)….b(true)` gives no hint which setting is which, so changing the max count or turning off video preview means guessing. We want the picker called through descriptive names in every caller. The feedback screen must keep its current behaviour: up to 3 pictures, camera shown, previous selection restored, same permission handling and result handling.

Today `openImagePicker` starts with `f_2.b(this)` and sets about twenty options through letter-named methods. Some letters are reused for different types: `e` takes the int 1 and later `true`, and `b` takes the fragment and later `true`. The chain also passes `selectedMedia`, the Glide image loader, a `PermissionRequester` that sends permission requests through `AppBaseActivity.requestPermissionsWithCallback` and checks them with `XXPermissions.isGranted`, and the engine from `KtUtilsKt.createImagePicker`. It then launches `pictureLauncher`. `onPickerResult` reads the items back with `f_2.d(result.getData())` and rebuilds `imageItems` from them. None of this is wrong at runtime. The problem is that nobody can read or safely edit it.

I'm replacing the entry point with `h3.MediaPicker`, whose method names say what they set. I'm keeping the fluent builder shape rather than moving to a config object, so every call site maps one-to-one and the order of calls stays as it is. The overloaded letters are the risk. I map each call by its argument type and its position against the new class, not by the letter. So `e(1)` becomes `openGallery(1)` and `e(true)` becomes `isPreviewImage(true)`. `b(this)` becomes `create(this)` and `b(true)` becomes `isFastSlidingSelect(true)`. The rest follow the same way:
- `j(false)` becomes `isPreviewVideo(false)`
- `k` becomes `setPickerEngine`
- `a` becomes `forResult`
- `d` on an Intent becomes `obtainResult`

One wrong pairing would quietly swap two booleans, so I check each value carefully.

The other callers need the same treatment. `MainComplaintFragment` runs the same chain with a max of 6 and calls `obtainResult` in two places. `BaseSelectPictureActivity` also moves to the new imports. Other users of `f_2` probably exist and need a project-wide search. The new class's `setSelectedData` clears its list and copies the one passed in. So handing over `selectedMedia` and then replacing it in `onPickerResult` still works. `setSelectorUIStyle` ignores a null style, which matters only if `buildPictureStyle` can return null, and that is worth a look.

A test should confirm two things for the feedback fragment. First, the options reach the config as before: choose mode 1, max 3, min 1, video max and min 1, camera on, video preview off, and the other listed flags on. Second, `obtainResult` on a result intent gives the same `LocalMedia` list that `f_2.d` did, so `imageItems` holds one entry per picked item.